Whenever someone signs in with Facebook and no customer exists yet, the new account is registered with the same password: the app's own pass string. Every such account then shares one password. Each Facebook-registered account should get its own password, so that the e-mail plus that shared string is refused at the normal login.

In LoginActivity, when the customer lookup returns code 2, the Facebook account is registered through customerService.SocialRegisterCustomerAsync. The call passes the Facebook name, e-mail and id, and uses getString(R.string.pass) as the password. RegisterActivity does the same in its code 2 case. Because that resource is one constant, every social account gets the same password, and the normal e-mail and password form accepts it. I replace it in both activities with UUID.randomUUID().toString(), generated at the moment of registration. That keeps the call signature the same, and it probably still meets whatever the backend expects of a password.

Leaving the password empty might be rejected by the backend. Deriving it from facebookId would tie it to a value that is not secret to the app. A random UUID is unique per account and nobody needs to know it. The user keeps signing in through Facebook, and these accounts probably need some other route if the user later wants e-mail login. The test should register a Facebook user through each screen. It should then check that e-mail login with R.string.pass shows the "E-mail ou senha inválidos." toast.